The item-level view binding classes look up their child views through R.ViewIds. That is not the standard place where resource IDs for views live. The lookups should use the ordinary R.id view IDs, so these bindings resolve the same IDs as the layouts and the rest of the project.

ItemSceneBookExitBinding's bind method looks up iv_banner, layout_exposure, tv_shorts_tag and view_mask inside the missingId block. Before each findChildViewById call it stores the current ID from R.ViewIds in id, so a break reports the first view that is missing. Android puts view IDs in R.id. R.ViewIds is an unclear holder, and the layouts and the rest of the project probably do not use it. I will point every lookup at R.id and leave the order, the null checks and the break behaviour as they are. The error message depends on which id is set when the first lookup fails.

The same edit is needed in the sibling bindings: ItemBookDetailRecommendBinding, ItemGenreSearchTagBookBinding, ViewStyleThreeItem2Binding, ItemSearchBinding, ItemBookShelfBinding and ItemBookShelfViewedHistoryBinding. I still need to check whether anything else refers to R.ViewIds. A test should inflate each layout and confirm that bind succeeds. It should also remove one child view and check that the exception names the first missing resource.